The test classes name their methods and class comments after numbered "jobs" ("Job 22", job7, job19 and so on). Those numbers mean nothing to someone reading the tests or a failure report. Tests and docs should describe only the behaviour they check.

SaveDataTest carries the Javadoc "Job 22: the progress store survives a restart…" and a method named job22ProgressSurvivesARestartAndATamperedStoreIsDiscarded. WorldTest has the same pattern: "Jobs 7-9, 19 and 21" in its class comment, and methods like job7MapLoadsScrollsAndReturns and job19MapStoreButtonAsksForItem1871ElseToasts. The job numbers point to a work breakdown that the code does not explain. They add noise to test reports and go stale once the numbering drifts. The rest of each name already says what is checked, so I drop only the prefix and keep the descriptive part unchanged.

This is a rename. The test bodies, the restart() helper and the assertions stay as they are. JUnit finds methods through @Test, so the new names need no extra wiring. I should still search for the old method names in any run configurations or filters that might mention them. No new test is needed. The existing tests must still be discovered and pass under their new names.